The lock screen service tests check the battery panel's icon and charging state. Nothing checks that the lock screen actually shows what the user picked in the editors: the chosen wallpaper, the love photo, and the text color. If that wiring breaks, the lock screen silently falls back to defaults. I want test coverage proving those saved choices appear on the lock screen.

The existing tests drive the lock service by sending intents, such as ACTION_BATTERY_CHANGED, and then inspect LockManager.panel. None of them seed the saved preferences the editors write. I'll add a test in the same style. It writes into the "MyPref" shared preferences: "wallpos" set to 0, "gallarypic" and "saveloveimage" each holding a base64 bitmap from WallpaperApp.encodeBitmapBase64, and a color saved through PrefsHelper.saveColor. Then it enables the lock with lockSetting("enable") and sends ACTION_SCREEN_OFF so the panel gets built. Going through the same encoder and preference keys the editors use keeps the test honest about the real round trip. Building the panel directly would skip the service path users actually hit.

For the bitmap I'll use a small 3×5 ARGB_8888 image filled with a distinct color, so Bitmap.sameAs gives a meaningful comparison after decoding. The test should pin down three things. The panel's background drawable matches the wallpaper. The ImageView with id love_photo shows the love image. levelText's current text color equals the saved Color.YELLOW. Yellow is probably distinct from the default text color, which would make that check discriminating, but I should confirm the default. This needs the Color and ImageView imports. The wallpos value of 0 is probably what selects the gallery picture over a built-in wallpaper, and I should confirm that in the panel code.